DataCollLogger, ScriptLogger and MonitoringLogger each carry their own identical copy of the logic that looks up a named log user and falls back to a default one. That duplication should go, so the lookup-with-fallback behaviour lives in one place and stays consistent.

Right now DataCollLogger has a private getUser that asks LogMgr.getLogUser for the name. It treats any exception as no user. When nothing comes back it returns a new DefaultLogUser(null, 3, null). ScriptLogger and MonitoringLogger hold the same method word for word. OpManagerLogger already has a getUser with the same body, but it is private. Instead of adding yet another shared helper class, I'll make OpManagerLogger.getUser public and give it a short doc comment. Then the three logger classes can call it and drop their copies, along with their imports of LogMgr and DefaultLogUser.

The fallback behaviour has to stay exactly the same, because callers probably assume the fields are never null. I still need to confirm that OpManagerLogger's body really matches the private copies in full, including the level 3 default. I also need to check that OpManagerLogger can be loaded from these classes' static initializers without a circular-initialization problem. A test should cover two cases: an unconfigured name like DATACOLLOUT still gives back a non-null default user, and a configured name gives back the configured user.